The countdown view treats the value passed to startCountDown as a remaining duration. Its timer keeps running after the view leaves the window, and nothing restarts it when the view comes back, so a recycled or re-attached view shows a stale or frozen countdown. The caller should pass the target date as epoch milliseconds. The view should stop ticking while detached and pick up the correct remaining time when it is attached again.

Right now startCountDown hands its argument straight to CountDownTimer as the duration, so the view has no idea what moment it is counting toward. onDetachedFromWindow only removes the lifecycle observer. The timer keeps firing onTick into a view that is off-screen, and after re-attachment nothing resumes it. Cancelling on ON_DESTROY alone does not cover views that detach and re-attach many times within one lifecycle. I'll redefine the argument as an absolute target time and remember it in a field. The timer is built with target minus System.currentTimeMillis(), so a restart always reflects the real remaining time and not the original duration. Detach cancels the timer but keeps the target. Attach restarts from it when one is set.

Order matters in startCountDown. It calls stopCountDown first, and stopCountDown now clears the stored target, so the new target has to be assigned after that call. Otherwise it would be wiped straight away. An explicit stopCountDown should clear the target so that a later attach does not revive a countdown the caller ended. If the target is already in the past, the duration is zero or negative, and the timer probably finishes at once. Every caller of startCountDown still needs a look, because they must now pass an epoch time, not a duration. Tests should check four things: detach stops ticks, re-attach resumes with the correct remaining time, stopCountDown prevents resumption, and a past target finishes cleanly.